Test mail fixtures are written by a helper inside SettingTest, and other test classes such as KeyBindingTest reach into SettingTest to use it. Each test class should not depend on one settings test for its fixtures. Mail fixture files should be written the same way across the suite, through one common helper that any test can use.

Right now SettingTest.mail builds a mail file under Mail/InBox in the prepared app directory. It writes From, To, Subject and a Date line made from a day string like "Mon, 1", then the body text, then a Real Mail Headers marker followed by a Message-ID derived from the file name. KeyBindingTest calls SettingTest.mail directly, so two unrelated test classes are tied together. The format also lives in a settings test where nobody would look for it.

I'm dropping the static helper from SettingTest and writing fixtures through the shared Mails.write instead. It takes the target folder, the file name, the sender, the subject, a day number, an explicit message id and a body. SettingTest's setup and KeyBindingTest's three fixtures pass the Mail/InBox folder, a plain day number and ids like "1@x", with an empty body. The old bodies ("first line", "a", "b", "c") are probably not asserted anywhere, but I still need to check that. Every other caller of SettingTest.mail has to move over too, or compilation breaks. The tests should still launch with the same InBox contents and ordering.